GitHubGraphQlService has redundant explicit casts at call sites that already return the right type. Results from Checks.notNull are cast to ReviewCommentData, IssueCommentData and RepoSettings. Other parts of the codebase carry the same kind of leftover casts around generic getters and null-check helpers. These casts hide the real type flow and look as if the types were weaker than they are. They also get in the way when a signature changes, because the cast silently forces a type instead of letting the compiler check it. The code should rely on its generic signatures, with no change in behaviour.

In GitHubGraphQlService, two methods read a PullRequestReviewComment and one reads an IssueComment. Each awaits the result, passes it through toReviewComment or toIssueComment with a commit-extracting function, wraps the result in Checks.notNull, and casts it to ReviewCommentData or IssueCommentData. In the target-ref creation path, the anchor lambda builds a new TargetRef and casts Checks.notNull(repo) to RepoSettings. Those casts only make sense if Checks.notNull returned Object or a raw type. Since I am dropping them, Checks.notNull probably returns its argument's static type, which I should confirm. If it does, the casts are pure noise.

The fix is to delete the casts and let inference carry the type. I am keeping the explicit Function<PullRequest2, ObjectId> cast on the lambda arguments. Without it, the parameter type of the lambda may not be inferable, so it is not obviously redundant. I am also leaving the (TargetRef) cast on the result of createAnchor. Whether createAnchor is generic in its result still needs a look, and I won't widen the scope on a guess. The same cleanup is happening elsewhere: the pull request updater, the review provider, and the server merge task all drop casts around getters and Assertions.notNull. Those getters now appear to declare their element types.

The edge cases all concern typing. If toReviewComment or toIssueComment is declared to return a supertype, removing the cast will fail to compile rather than misbehave, and that is the check I want. The same holds for repo in the lambda: its declared type in the functional interface must be RepoSettings, or the TargetRef constructor call breaks. Runtime behaviour does not change. Checks.notNull still throws on null, the same functions are invoked, and the InterruptedException and ExecutionException handling stays as it is.

Testing is mostly the compiler. A clean build without unchecked-cast warnings at these sites is the main signal. Existing tests that cover reading a review comment, reading an issue comment, and creating a pull request should keep passing unchanged. A useful extra assertion checks that a null from the conversion still raises from Checks.notNull, so the null check is shown to be intact once the cast is gone.